The upsell screen fragment no longer builds against the rest of the app. It imports the API config from a package it has moved out of. It refers to the old cart locale helper and the favorites view binding, where it needs the upsell presenter and the upsell binding. It also calls unclear single-letter methods on the nav graph, Firebase Analytics and the nav controller. Its logEvent override does not match the current view contract. I want the fragment to compile and to keep its behaviour: open the chosen destination, log the add-to-cart event, and go back once after a pending navigation.

The fragment imports ApiConfig from config, but ApiConfig probably lives under app.config now, so I point the import there. The body uses LocaleManager as the type of its presenter and FavoritesBinding as its view binding. UpsellActivity and UpsellViewHolder have already switched to UpsellPresenter, which holds the upsell items, totals and the add and remove logic. I could rename every use in the body. Aliasing the imports instead (UpsellPresenter as LocaleManager, UpsellBinding as FavoritesBinding) fixes the types and leaves the rest of the large fragment untouched. A later cleanup can drop the aliases.

Three calls go through unclear single-letter methods. I replace each with the public API it stands for. For the nav graph I use findNode(action.destinationId). The destination == null branch already covers a missing node, and the menu_category_id bundle is built the same way as before. For Firebase I use logEvent("add_to_cart_event", extras), which takes the event name first and the bundle second. The null check on AnalyticsHolder.extras stays in place. For going back I use popBackStack(). NavigationUtils.findNavController can probably return null while the fragment is detached, so I call it with a safe call. pendingNavigation is still cleared before navigating, so a second resume does nothing. The logEvent override must match the contract, which now types params as HashMap<String, String>. PopularNowFragment gets the same signature fix.

Tests should check three things. First, an action with a non-zero destination navigates with menu_category_id in the bundle. Second, the add-to-cart event is logged only when extras is non-null. Third, onResume with pendingNavigation pops the back stack exactly once, and does not crash if there is no nav controller.